Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, covered, zero-sized or off the laid-out screen, so a test can pass while a real user could never reach the button. Some on-screen checks also skip controls the user needs, such as the start and end time pickers on the paid-room settings screen. Tests should only press controls a user could actually tap, and should confirm that the visible controls are really on screen.

Right now the recorder settings tests find tv_modify or btn_save and call performClick(). That skips every check a real touch would go through. The click listener runs no matter whether the view was ever laid out, is visible or lies inside the window. In the paid-room test I already call TestApi.layOut on the decor view and TestApi.assertOnScreen for the ticket field, tv_shikan and btn_save. The two time pickers, tv_start_time_select and tv_end_time_select, are left out, so a layout change that pushes them off screen or collapses them would go unnoticed.

I want every press to go through TestApi.tap instead of performClick, and the other test classes (Nbpk, Pk, ExtractCash, Motorcade) are moving to it as well. The point is that a tap should fail when the target could not be touched. I could add an assertOnScreen before every performClick, but that is easy to forget. Routing all presses through one helper puts the rule in a single place. I also add the two time pickers to the existing assertOnScreen call, so the test checks everything a user needs to set up a paid room.

There is one edge case to watch. The title-modify activity is never laid out by TestApi.layOut in these tests. Whether tap works there depends on what the helper does when a view has not been laid out yet, and I still need to check that. The empty-title case should behave the same after the change: a toast, and no modify_room_title request. The 400 case should still show the failure toast. The paid-room case should still send the PUT with the new ticket price. These tests should pin down that each request only goes out after a tap that could really happen.